In the review list, rows sometimes lose parts they should show after scrolling. If a row has no reply, no phone number, no photos, no price or no project name, that part is hidden. When the same row view is later reused for a review that does have that data, the part stays hidden. So replies, phone links, photos, prices and project names go missing at random as the user scrolls. Each row should show exactly the parts its own data calls for, no matter which row used the view before.

The adapter's getView reuses row views through a ViewHolder. For several optional parts it only ever sets visibility to GONE when the data is empty. Those parts are the phone text when mobile is null or empty, the photo list when the cleaned photo_list string is empty, the price when "price" is empty, and the project name when "project_name" is empty. The non-empty branches fill in text or a listener but never set the view back to VISIBLE. The reply branch sets text on tv_pingjia_huifu and hides tv_pingjia_reponse, but it never makes ll_pingjia_huifu visible. I should still check where that container gets hidden, probably in the no-answer branch or in the layout. A recycled view therefore keeps whatever GONE state an earlier row left on it.

The fix is to make every branch set visibility both ways. Each non-empty path sets its view to VISIBLE, and the photo check gets an else branch. I could instead reset every view to VISIBLE once at the top of getView and then hide what is empty. I prefer pairing each hide with a show right at the condition, because it keeps each field's logic together and matches how tv_pingjia_reponse is already handled.

Other stateful pieces need a look too: the star images, the photo grid's contents, and click listeners that capture row data. The phone listener already captures rowMobile per row. A test should bind an empty-data item, then an item with all fields into the same recycled view, and check that every part is visible. Binding in the reverse order should hide them all again.